The test host drives the game's back key unlike a real device. It sends only a key-down, and straight to the Activity's onKeyDown. It never sends the matching key-up, and it skips normal key dispatch. So game code that acts on the key-up, or that goes through the usual dispatch path, never sees the press. Also, when a back press or a tap makes the Activity finish, the host keeps running frames on it as if it were still alive. The host should deliver the back key the way a device does, and it should take a finishing Activity through its end of life the way Android would. Scripted runs can then observe and stop at the game's real exit.

Right now `back()` calls `activity.onKeyDown` with a bare ACTION_DOWN KeyEvent and then runs STEP_FRAMES frames. No key-up ever arrives, and `dispatchKeyEvent` is bypassed, so any handling in `onKeyUp`, in `onBackPressed` or in the dispatch chain goes unexercised. I want `back()` to send a down and an up through `activity.dispatchKeyEvent`, timed off `SystemClock.uptimeMillis()`, with the up 50 ms after the down. That matches the gap the tap and fling already use for their MotionEvents.

The other gap is lifecycle. `start()` builds the Activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. If the game calls `finish()`, nothing ever pauses, stops or destroys it, so teardown code never runs. A real device would run it. I'll keep the ActivityController in a field. After every step I'll check `activity.isFinishing()` and, if it is true, drive `controller.pause().stop().destroy()`.

Several methods end with the same "run frames" tail: the tap/fling path and `back()`. So I'll pull that into one private `step()` that runs STEP_FRAMES frames and then does the finishing check. That keeps the behaviour the same across all input kinds. I won't put the check inside `frames()` itself, because `frames()` is also called directly, for example the 12 extra launch frames in the start test. Tearing down in the middle of an arbitrary frame count would be surprising. Checking once per step is the granularity the driver cares about.

There is one edge case. After destroy, the caller must not keep stepping, since the controller can't be paused again. The start driver checks `host.activity.isFinishing()` after each input and breaks before taking a screenshot, so that is covered. Other callers that keep tapping after an exit probably need a look. A test should pin down three things. A back press at the title that exits the game leaves the Activity finishing and destroyed. A back press on an inner screen still navigates without finishing. Taps that don't end the game leave the lifecycle untouched.